In the POI search list, typing quickly or switching city fires several requests, and a slow response from an earlier query can arrive last and overwrite the list. The list then shows results that don't match the current keyword or city. Only results for the latest search should be displayed.

The request method passes the current `searchKey` and `cityName` into `BaseRequestUtils.getList`. The `VolleyListener` callback then reads the shared activity state when it handles the response. If `resCode` is "0", it loads the data, clearing the list first when `pages == 1`. Nothing links a response to the query that produced it. If an old request finishes after a newer one, its rows replace or mix with the current ones. A bulk of this is probably a text watcher firing on every edit.

I'll capture the keyword and city into final locals before sending. In the callback, I'll compare them with the live fields using `TextUtils.equals`, which handles nulls. On a mismatch the response is ignored. That avoids cancelling Volley requests by tag or adding a sequence counter, and the check is local to this call.

The check only covers keyword and city. Stale responses for the same query, for example from a changed `poiType` or `pages`, still get through.

Two things still need a look. One is whether any loading or refresh state that is reset in the success and failure branches must still be reset when a response is skipped. The other is that the same keyword typed twice counts as current.

A test should fire two queries, deliver the first response last, and assert that the list holds only the second query's results.